After paying at checkout, if the screen rotates while the "paid" success dialog is open, the dialog comes back but its button no longer takes the shopper to the purchase's QR code. The shopper is stuck on a paid purchase with no way to show the QR. After a rotation, the success dialog should still lead to the QR screen.

Today CheckoutActivity's initView calls setFragment(fragment) every time, so a recreated activity probably replaces the checkout fragment the system restored. That fragment is the one whose child fragment manager holds the CheckoutSuccessDialog. The dialog also gets its onSeeQr listener only from the code that first shows it. When the system recreates the dialog, onSeeQr is null, and the positive button does nothing useful. I want the activity to add the checkout fragment only when fragmentContainer is empty. In onCreateDialog, when onSeeQr is null, the dialog can rebuild the listener from getParentFragment() cast to CheckoutContract.View, calling goToQr. That cast depends on the dialog staying a child of the checkout fragment.

The test should pay with the cart showing "Total a pagar: $4.170" and wait for the dialog. It looks the dialog up by the "CheckoutSuccessDialog" tag in the checkout fragment's child manager, then calls controller.recreate(). It then clicks the restored dialog's positive button and asserts that the next started activity is QrActivity.